The comment in LogScreenContent calls the cell-width type by an opaque name, W0.f_2. LogHeader2 and the other header code are moving to readable type names such as W0.Dp, so the comment should match. Otherwise readers see one type under two names and cannot check that the comment still holds.

In LogScreenContent, the LazyColumn builder lambda builds a LogHeader2 from modifier, changed, widthState and logState, then wraps it in a ComposableLambda. A comment above that explains that LogHeader2 reads widthState as a W0.f_2 for cell widths and logState as an OrderUiState. LogHeader2 itself now casts widthState's value to W0.Dp and divides its value to size each cell. TimeLogStickyHeader and the Kotlin compose lambda are getting the same treatment: j_2 becomes ComposeUiNode, t.A0_2 becomes TweenSpec, and so on. Left alone, this comment would be the only place still using the old name.

The only edit here is that one word in the comment. The constructor call, the argument order and the remark that WeatherRowContent takes the two states in the opposite order all stay as they are. Behaviour does not change, so no test is needed. It is still worth searching the remaining files for leftover W0.f_2 references so the rename is complete.